In LoginActivity, the two response handlers that read the integer "key" field from the server reply store it in a variable named keyString. The name suggests text when the value is an int, which misleads readers. The handlers should use a name that matches the value, with behaviour unchanged, in step with similar naming cleanups in other activities.

Both onSuccess callbacks in LoginActivity parse the response with JSON.parseObject and call getIntValue("key"). The result goes into an int called keyString. The first callback, the WeChat check, compares it with 1 to start WeChatBindActivity and with 0 to handle the parsed reply. The second compares it with 0 before parsing into CanRegistBean. Nothing else depends on the variable's name being a string. It is just a misleading local name. I'll rename it to key in both handlers. That is already the name RegeistActivity uses for the same getIntValue("key") pattern, so the activities will read alike.

This is a pure rename of locals inside anonymous callbacks. No signatures, intents, extras or map keys change, so callers are unaffected. The comparisons against 0 and 1 stay exactly as they are. I should check that no other local or field named key is in scope in these callbacks that the new name would shadow or clash with. No new test is needed. Existing behaviour for key values 0 and 1 in both flows should still hold.